The bindPhoneChecks test in OldStartTest waits for "验证码失效或错误" and then "请重新登录" to appear, as if a bind request goes out and fails. Without an openId, BindPhoneActivity should only show the "please log in again" toast, send no bind request and show no loading. The test should pin exactly that.

Right now bindPhoneChecks fills in a valid password and an SMS code and clicks tv_goto_wancheng. It then waits until "验证码失效或错误" is shown and asserts that "请重新登录" is shown too. That reads as if the bind request goes out without an openId and fails on the server. It also passes only when something happens to produce the code-error message. The real behaviour to pin is that the missing openId stops the bind before any request.

I'll change the doc comment to "sends no bind". After the click, the test should assert that toast() is exactly "请重新登录", which is stricter than a shown() check. It should also assert that isLoading(bind) is false, since a request that had started would probably have shown a loading indicator. The check that no activity was started stays. I'm dropping the waitFor, because the toast should be set at the moment of the click. If the activity does more work asynchronously, this test will probably fail, and that failure needs a look.